The setter parameters for the inherited `_elementOverride` and `_classifierGenericType` properties have inconsistent names across the Java types. In the FingerprintAnalyzer interface they are `_elementOverridePath` and `_classifierGenericTypePath`, and other classes use `outValue`, `rez`, `param`, `ones`, `eles`, `property`/`properties`, and even `lambdaFunction`. None of these names say what the argument is, and some are misleading. I would like every declaration and implementation of these two setters to use one plain, shared parameter name. That makes the types read the same way and makes the code easier to review and compare. Behaviour must not change.

Right now the FingerprintAnalyzer interface declares `_elementOverride` and `_classifierGenericType` setters, each with a single-value overload and a `RichIterable` overload. The parameters are named `_elementOverridePath` and `_classifierGenericTypePath`. There is also a Remove method for each, and per its comment no getter. The concrete classes that implement the same two properties use several different names. PostProcessor uses `outValue`, SemiStructuredArrayElementAccess uses `rez`, PrimitiveType uses `param`, Array and Window use `ones`, XStoreAssociationMapping uses `eles`, and AggregationAwareClassMapping uses `lambdaFunction`. The AssertionStatus interface uses `property` and `properties`. In every implementation I touch, the iterable overload just forwards `getFirst()` to the single-value overload, so the name carries no meaning. It is noise, and in cases like `lambdaFunction` or `_classifierGenericTypePath` it points the reader toward something the argument is not.

I'll rename the parameter to `val` in both overloads of both setters, everywhere they appear. Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected. I considered the `_xxxPath` style that this interface already uses for its other setters, such as `_preserve_originalPath` and `_separatorPath`. I'm leaving those setters alone for now and not spreading that style to the two inherited properties. "Path" wrongly suggests a property path, and the implementations outside this interface mostly never used that convention. A short neutral name fits all the files with the least churn.

The edge cases are about keeping behaviour identical. The iterable overloads still forward `val.getFirst()`. For an empty iterable, `getFirst` returns null, which clears the property. Elements after the first are still ignored. Where a class has an explicit cast, as Array and Window do with `(ElementOverride)` and `(GenericType)`, the cast stays. The existing comments in PrimitiveType, Array and Window about this behaviour stay accurate and need no edits. I need to rename every use inside each method body along with the parameter, or the code won't compile. Other files outside the ones I've listed probably declare these setters too, and I should search for all of them so the naming ends up uniform.

Since this is purely a rename, the most important check is that everything compiles. If tests exist for these setters, they should still pass unchanged. Useful assertions would be that the iterable overload keeps only the first element, and that an empty iterable leaves the property null.